The keyboard-driven margin code in LoginCommonFragment wraps DensityUtils.dpToPx results in (int) casts that appear unnecessary. This clutters the layout math and hints at a float API that may not exist. Clean it up without changing any computed margin.

When the keyboard shows or hides, the code sets two margins. The top margin is dpToPx of 7 or 232 dp plus the status bar height. The submit button's bottom margin starts from dpToPx of 48 dp, and the navigation bar height is used when the keyboard is hidden. Each dpToPx call is wrapped in an explicit (int) cast. The cast result goes straight into int fields and locals, so the casts only make sense if dpToPx returns a non-integer type. I believe DensityUtils.dpToPx probably already returns int, which makes the casts no-ops. I still need to check its signature before dropping them. If it returned float, dropping the casts would not compile. If it were overloaded, a different rounding path could be chosen.

If dpToPx does return int, I remove both casts and leave the expressions otherwise untouched, so behaviour stays the same. A test should pin the worked examples in the comments. At density 2 with a 50 px status bar, the top margin should be 514 px with the keyboard hidden and 64 px with it shown. The bottom margin should be 96 px from the 48 dp term, reaching 136 px when the keyboard is hidden and the navigation bar is 40 px.